On the login screen, pressing the keyboard's action key after typing a phone number does nothing, even though the screen is meant to handle that action. Also, the "用户协议" and "隐私政策" links open fixed pages on a hardcoded host, so they point at the wrong server when the app runs against a different backend. Both links should follow the app's configured host. The login screen should also use the shared country type that the other sign-in screens now use.

LoginActivity already implements TextView.OnEditorActionListener, but initView never registers it on phoneInput, so its editor-action handler is never called from the phone field. Probably the fix is to set the listener right after finding the field. The agreement and privacy taps pass a literal host plus page name to BrowserActivity.start. If the project already routes its host through AppConfig.getHostUrl(), building the URL from that keeps the links in step with whatever server the build targets. Hardcoding a second constant here would just drift again. I'm assuming getHostUrl() ends with a slash, since I only append "service.html" and "privacy.html". That assumption needs a look.

Country has moved to app.common.core.widget.country, and RegisterActivity and the new VerificationActivity import it from there. So this import has to switch too, or the Country passed to PickActivity and VerificationActivity won't match. A test should check that the action key on the phone field does what the handler does, and that both links open getHostUrl() plus the page name.